Several German texts in the poker client never appear or come out wrong. The statistics screen and the pot-split messages use keys that do not line up with the entries in the German language table, so looking up the winnings-percentage line and the message telling another player they got part of their bet back fails. The game info area also needs a German label for the player's own stack. Every key the game asks for should have a matching German entry, so no text goes missing or shows up as a raw key.

The German table in LanguageResources fills a map with strings.put calls. Two entries are misspelled compared with their neighbours. The returned-bet message for another player is stored as "x_GET" with a lowercase x, while its siblings are YOU_GET, X_WON and X_LAST_MAN. The win-percentage line is stored as "HANDS_PERCEN", while the entry after next is SHOWDOWN_PERCENT. A lookup of the expected key probably finds nothing, so that text is dropped or shown as the bare key. Nothing in the table holds a label for the player's own chip count yet.

I could add aliases or make the lookup ignore case. Fixing the keys themselves is cleaner. It keeps the naming pattern the table already uses, and the map stays strict. I rename "x_GET" to "X_GET" and "HANDS_PERCEN" to "HANDS_PERCENT" and keep their German texts as they are. I add CURRENT_STACK with "Dein Stack:" next to CURRENT_BID and CURRENT_BLINDS. Other language tables probably need the same renames and the new key, and any callers that used the misspelled names still need a search. The GameData work on split pots in the same round makes the X_GET message more likely to appear, so that key has to resolve.

A test should look up CURRENT_STACK, X_GET and HANDS_PERCENT and get the German texts back. It should also check that formatString fills the $parm placeholders in X_GET and HANDS_PERCENT. Checking that every key used in the code exists in each language table would catch typos like these.